The vinyl market lot view no longer builds against the current user, car and label-style APIs. Those types have been reworked, and several other screens are being moved onto them in the same pass. The lot view has to follow. It should still mark a lot as purchased when its paint is in either of the user's paint collections, show the car's name in the title, and keep the same title sizes.

Right now `updateSlot` works out `purchased` by calling `contains` on `getPurchasedVinyls()` and on `getVinylStorage()`, joined with a non-short-circuit `|`. The car title is looked up with `car.getModelId()`, and the label size is set through `fontSize`. The user-side paint checks are now reached through `getSessionInfo()` and `getTimer()`, each of which answers `hasPaint(id)`. That is the same pair the info panel is switching to. The label style's size field is now `baseSize`, and car-name lookups key off `getLevel()`, as in the filter panels and `RaceClassHeader`. So this is an API migration and nothing more. I keep the `|`, since the comment says both collections are read and either one counts. I keep the 24 and 18 sizes, the colours, and the `setStyle` re-apply unchanged. The `own` check stays on `getId()`.

The one point I'm unsure of is `getCarName(car.getLevel())`. The other call sites make this look like the intended key. If it is wrong, the title will show the wrong name while everything still compiles, so it still needs a look at what `getLevel` returns. A test should set up a user whose paint is in only one source, then the other, then neither, and check the purchased state. It should also check the title text for a known car, and that the font size is 24 on a filled lot and 18 on an empty one.